The cursor animation in LottieDrawableSpan's initLottie calls LottieDrawable and LottieCompositionFactory through names that do not match the library's public API (Theta, Iota, Beta, Alpha, Gamma). The code should use the real API so it builds against the library and the streaming-text cursor keeps looping.

Right now initLottie builds a LottieDrawable inside an apply block. It assigns the images folder through a property called Theta and sets the composition through Iota. It loads that composition with LottieCompositionFactory.Beta and reads the result's Alpha. It sets repeats with Gamma.setRepeatCount. I can't tell what these names are for, and they probably won't resolve against the published Lottie API. The intent is still clear from the arguments: an images asset folder, a synchronous asset load of data.json with a cache key, the result value, and a repeat count. So I'm switching to setImagesAssetsFolder, setComposition, fromAssetSync(...).value, and the repeatCount property. I'm not adding a wrapper, because these are the library's own calls.

Behaviour shouldn't change. Bounds stay at 8dp square, repeats stay at Int.MAX_VALUE, and start() still runs. One edge case needs a look. The .value from fromAssetSync can be null if the asset fails to load, and setComposition has to accept that. Other files have the same kind of naming problem and get fixed alongside this: AsyncDrawableScheduler, CoreProps, ImageProps and Glide options. A test should check that after initLottie the drawable has a composition, repeatCount is Int.MAX_VALUE, and it is running.